The suspension check in AppUtils compares the coroutine result against the project's own `lb.a_2.COROUTINE_SUSPENDED` marker. Several other classes are doing the same comparison. They should all recognise suspension through the standard Kotlin marker, so that every suspending call site detects suspension the same way.

In AppUtils, the suspending path builds a result. A thrown error is wrapped in `m_2(th, false)`. The result is then compared by identity to `lb.a_2.COROUTINE_SUSPENDED`, and if it matches, the marker is returned as is so the caller suspends. The check is a reference-equality test, so it only works if the suspending callee returns exactly the same singleton object. The rest of the project is moving to the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`, as in the flow base class and VehicleStatusRequest. That means this comparison has to use the same object, or a real suspension could fall through as if it were a finished value.

I'm switching this class to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its marker. The return-the-marker behaviour and the error wrapping stay as they are. I'm not introducing an equals-based check, because identity is the contract for this marker. Whether `lb.a_2` can be retired entirely still needs a look across the remaining callers. A test should pin down that a callee returning the standard marker makes this method return that same object, and that any other value still goes past the check.